The IOU detail view model serves only the jt_32 detail layout. The other detail screens (the 30, 31, 33, 20 variants and the plain detail page) each need the loaded IOU plus screen-level texts: a title, a subtitle, two lines of text, a button label and a share trigger. Activities should be able to observe these as lifecycle-aware values. The status wording must stay the same on every screen and must not be duplicated in each layout.

Today `JTActivityDetailViewModel` fills its ObservableFields on load. It builds a local array of state words ("待对方确认", "还款中", "已完成", "已逾期") and sets `titleText`, an ObservableField, to the word for `status`, or to "" when the status is out of range. The jt_32 binding observes `titleText` directly. It also formats money with `toPlainString` and appends "%" to the rate inline. Nothing exposes the loaded `JTSingleBean.ResultBean`, and nothing carries subtitle, button or share state.

I'll turn `titleText` into MutableLiveData and add LiveData for the bean (`detailData`, set once the load succeeds) and for the subtitle, first and second texts, button text and a share event. The activities can then observe these instead of each reading the bean itself. Because `titleText` is no longer a data-binding Observable, the jt_32 binding can't register on it. Instead it derives the state from `status` and the word table, which I'll make a public static `STATES` so the view model and the bindings share one table. I'll also move the per-view text logic into one helper that the bindings share. In that helper, the state and rate texts stay null until `orderNo` is loaded, which avoids showing a bare "%" before data arrives. The other layouts' bindings and activities probably need wiring too. Tests should check the `STATES` lookup, the empty title for an out-of-range status, that `detailData` holds the bean after a load, and that the binding texts are null before one.